When a time restriction caps total minutes and the running total already equals the maximum when the next period is reached, the code still produces a truncated period of zero length. No partial period should be produced when no time remains under the cap.

In the loop over periods, actualTime grows by each period's minutes until adding the next one would exceed maxTime. At that point the code copies the period into addPeriod and sets its end to start plus (maxTime - actualTime) minutes, then breaks. If actualTime has already reached maxTime exactly, that difference is zero, so addPeriod becomes an empty period whose end equals its start. This presumably flows into whatever consumes addPeriod later and shows up as a meaningless zero-minute entry.

I'll guard the truncation so addPeriod is only built when maxTime is strictly greater than actualTime, and still break either way so the loop stops at the cap. I'd rather not drop the break or change the comparison in the outer condition, because that comparison correctly detects the overflowing period. Code after the loop probably checks addPeriod for null, but I need to confirm that, since addPeriod can now stay unset in this case. A test should use periods that sum exactly to maxTime before a further period, and check that no zero-length period appears. A second test should check that a real partial remainder is still truncated correctly.